Several form-validation tests check a toast message by comparing it with whatever toast happened to be shown last. They break when another toast shows up after the validation one, even though the message was in fact shown. They should pass whenever the expected message was displayed.

In DispatchJobsTest, clicking tvSubmitOrder on the tile "148" form and idling is followed by an assertEquals of "请选择车型！" against ShadowToast.getTextOfLatestToast(). That only holds if no other toast follows. Idling can let queued work run, such as network callbacks or a later screen reaction, and if that work shows its own toast, the check fails for a reason unrelated to the validation under test. The same pattern appears in the other job test classes.

I'll use ShadowToast.showedToast with the expected text inside assertTrue, reusing the text as the failure message, and add the assertTrue import. assertEquals stays imported because the file probably still uses it. This is weaker in one way: it won't catch a toast that fires more than once, or one left over from an earlier step that matches by chance. Here that is acceptable, because each expected message is distinct. The remaining steps of the test, such as opening OfficialCarTypeActivity, stay as they are.